The filter screen fails with a duplicate LazyColumn key when a provider returns several filters that share one id. Shopify's filters, for example, are identified by type. The screen should show every filter and its options without crashing, whatever ids the provider gives.

Today FilterScreen keys each filter card with filter.filterId and each option row with filterId plus "/" plus optionValue. Compose requires keys in a lazy list to be unique. Shopify's filters are probably identified by type, so two filters of the same kind arrive with the same filterId. That makes the card keys collide, and the option keys collide too whenever the two filters share an option value. The list then throws.

I could build a composite key from the id and the label, but nothing guarantees those are unique either. The position in the list is unique, so I key the card by index and prefix the option keys with the index instead of the id. This gives up stable identity when filters are reordered, but the list is rebuilt from the provider anyway. I still need to check that a card key (an Int) cannot collide with an option key (a String). Since the types differ, they should not. A test should render two filters with the same filterId and overlapping option values and assert that both cards appear.